In the shortcuts screen dialog, the checkboxes for the transport shortcuts (Veículo, Motorista, Seguradora, Conhecimento de Transporte, Manifesto, Ordem de Coleta) and the fiscal emission shortcuts (NFC-e, SAT/cupom fiscal, NF-e, CT-e, MDF-e, NFS-e) do nothing. Their check state is never loaded from or written to the user's shortcut settings. Users who tick them expect those shortcuts to appear, and they don't. These checkboxes should reflect and update the stored shortcut preferences, as the other checkboxes in the dialog already do. They should still work when a given checkbox is absent because the module or permission is missing.

Today initDataBindings connects each checkbox's selection to a boolean property on service.getAtalhos(), found by name through PojoProperties.value. Most buttons are bound unconditionally. btnAuxiliarDeVenda and btnOfertaProdutos are wrapped in null checks because createDialogArea creates them only when their module or permission is present. The Veículo, Motorista and Seguradora buttons are created inside a permission-dependent block, and a comment there says plainly that none of them is bound and their check state is never stored. The conhecimento, manifesto, ordem de coleta and emitir* buttons are missing from initDataBindings as well. So those checkboxes open unchecked no matter what the model holds, and toggling them never reaches the model.

The fix is to bind each of these buttons the same way PDV and Ofertas are bound. That means a null guard around a bindValue from WidgetProperties.selection() to the matching PojoProperties key on service.getAtalhos(). I'm guarding every one of them, not only the three the comment names. Veículo, Motorista and Seguradora clearly sit behind a papel permission check. I'm not certain every fiscal and transport button is always created. A null check costs nothing, and observing a null widget would fail when the dialog opens. Binding them unconditionally and creating them all unconditionally would also work, but it would change what the user sees for roles without permission, and I don't want that.

The property names matter most here, because a misspelled name only breaks at runtime. The names I'm using are veiculo, motorista, seguradora, conhecimentoTransporte, manifesto, ordemColeta, emitirNfce, emitirCupomFiscal (for the SAT button), emitirNfe, emitirCte, emitirMdfe and emitirNfse. I still need to open the AtalhosToolbar class and check that each name has a matching boolean getter and setter. The SAT-to-emitirCupomFiscal and manifesto mappings are the least obvious ones. I also need to confirm the toolbar that reads these preferences uses the same fields.

I'm keeping the existing style of a null update strategy in both directions, so the model updates straight from the widget just like the other checkboxes. I'm leaving the local bindingContext that shadows the field alone. It works the same for the new bindings, and changing it is outside this task.

The documentation needs to change too. The comment in createDialogArea now says the three buttons are bound only when they exist. The Javadoc on initDataBindings and the inline comment before the conditional block now include the transport and fiscal shortcuts among the conditionally bound buttons.

A test should open the dialog with an AtalhosToolbar that has each of these properties set to true. It should assert the corresponding checkbox comes up checked. Then it should toggle the checkbox and assert the model property changes. A second case should use a role lacking the Veículo/Motorista/Seguradora permissions and assert the dialog opens without error and leaves those properties unchanged. I'd also like a reflective check that every property name used in the bindings resolves on AtalhosToolbar, because a renamed property would otherwise break its binding silently.